The channel-picker test for a camera puts its node on the cloud with its own hand-written `addNodeInfo` call, handler and wait. That copies the helper the other tests already use for recorders, differing only in the node type. It also drags Handler, Looper, ClientCore and AtomicInteger imports into the test. I want cloud setup for a camera to come from the shared test flow, as it does for recorders, so the two cannot drift apart.

Right now `aCameraOnTheAccountIsItsOwnChannel` calls `ClientCore.getInstance().addNodeInfo` directly. It passes node type 2, umid "um00000000000006" and channel count 1, then waits on an AtomicInteger bumped by a main-looper Handler. `DeviceFlow.deviceOnCloud` does the same call, but with node type 1 hard-coded. So the only real difference is that one argument. The sensible fix is to pull the body of `deviceOnCloud` out into a `nodeOnCloud(name, nodeType, umid, channels)` that takes the type. `deviceOnCloud` then delegates with type 1, and existing callers don't change.

I'm not adding a separate camera-only helper. A parameter keeps one copy of the long argument list, and its javadoc can say what types 1 and 2 mean. The wait message becomes the shared "device <name> on the cloud", not "camera on the cloud". That only affects failure text.

With the direct call gone, the test no longer needs the Handler, Looper, ClientCore or AtomicInteger imports, so those go too. I'll keep the comment but drop the "(type 2)" aside, since the type is now a named argument. The test's assertions on the picker list stay as they are. What the test must still pin down is that a top-level type-2 node with no channel nodes shows up in SelectChannelActivity as its own selectable channel.